In the XML handling for deals (and likewise for registration), the parse loop keeps the current parser event in a variable called `i`. That name says nothing about what it holds, so the branch conditions are hard to follow. I want the code to read clearly as event handling, with parsing behaviour exactly as it is now.

In DealXmlHandler the loop reads the event from parser.getEventType() into `i`. It branches on the values 0 to 4 (start document, end document, start tag, end tag, text) and advances with parser.next() until the value is 1. The comment above the loop explains the codes, but the conditions themselves only show a bare `i` compared against numbers. Renaming it to `eventType` makes each branch read as a test on the parser event. I keep the change to that one name so behaviour cannot shift: same comparisons, same order, same do-while termination. That includes the first event being processed before the check, and the loop ending when next() returns 1.

Introducing named constants for the codes would help further, but it widens the change, so I leave it for later. RegisterParser has the same loop with the same `i`, so I rename it there too and keep both parsers consistent. Nothing outside the method uses the variable. A test only needs to confirm that the existing output and the deal fields come out identical for a sample document.